The SubCategoryActivity view binding looks up its views through helpers under `butterknife.c.c_2`, using methods named `b` and `a`. It is unclear what these refer to. They do not match the helpers the ButterKnife library actually provides, so this binding, and the other `_ViewBinding` classes written the same way, do not build or bind against the library the app depends on.

The screen's views should be bound through ButterKnife's standard required-view lookups. Each field should still come from the same layout id and keep the same type check. A missing or wrongly typed view should still produce the existing field-specific error message.

Today the `SubCategoryActivity_ViewBinding` constructor fills thirteen fields from `source`. Twelve of them go through `butterknife.c.c_2.b(source, id, description, Class)`, which finds a view and casts it to the declared type. `empty_view` is declared as a plain View and goes through `butterknife.c.c_2.a(source, id, description)`, with no class argument. The names `c_2`, `a` and `b` are unclear and do not line up with what ButterKnife ships. That means the binding depends on helpers that probably do not exist in the library on the classpath.

ButterKnife's own helpers for this job are `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. They take the same arguments:
- the source view,
- the id,
- the field description string,
- and, for the typed variant, the target class.

So the fix is a one-to-one swap: every typed lookup becomes `findRequiredViewAsType`, and the untyped `empty_view` lookup becomes `findRequiredView`. I prefer this to adding a small shim class under `butterknife.c` that forwards to the real helpers. A shim would keep an unclear package alive and hide which library call each binding really depends on. Calling the library's helpers directly keeps each binding readable and in line with standard ButterKnife bindings.

The details I must keep are the ones that look odd but are intentional mappings:
- `imgLogo` binds to `R.id.img_header`.
- `imgBack` binds to `R.id.toolbar_menu`.
- `txtToolbar` binds to `R.id.toolbar_title`.

These must keep their ids exactly. The description strings, such as "field 'imgLogo'", also stay unchanged, because the library uses them in its error text when a view is missing or has the wrong type. `empty_view` must stay on the untyped lookup, since its field is a plain View; the existing comment explains this and stays. The class arguments keep the current types, including `AppCompatEditText` for `edt_search` and `ConstraintLayout` for `layout_loading`.

The same substitution is needed in the other binding classes: `FavoriteActivity_ViewBinding`, `OrderListActivity_ViewBinding` and `ProductFragment_ViewBinding`.
- In `ProductFragment_ViewBinding`, the import switches to `butterknife.internal.Utils`, and the overridden `a()` also has to become `unbind()` to satisfy the `Unbinder` interface.
- In this file, the `@Override` method below the constructor still needs a look. If it is also named unclearly, it needs the same rename, or the class will not implement `Unbinder` correctly.
- Any other `_ViewBinding` classes that still reference `butterknife.c` probably need the same treatment.
- Any stale `c_2` imports should go.

A test should inflate the sub-category layout, construct the binding against it, and assert the following:
- every one of the thirteen fields is non-null and of its declared type;
- `imgLogo`, `imgBack` and `txtToolbar` resolve to the views with ids `img_header`, `toolbar_menu` and `toolbar_title`;
- binding against a layout that lacks, for example, `rvSubCategory` throws an IllegalStateException whose message contains "field 'rvSubCategory'".

A second check should place a view of the wrong type under a typed id and confirm that the binding fails rather than leaving a mis-typed field. It is also worth confirming that unbinding twice still throws "Bindings already cleared."